On the domestic transfer wallet form, three click positions invoke the wrong presenter actions: QR scan, receiver search and receiver selection. Positions 2, 3 and 4 should instead open beneficiaries, open contacts and reset the account info, so each tap does what its control promises.

The binding's click callback switches on the position id. For cases 2, 3 and 4 it reads this.viewModel as a DomesticTransferPresenter, checks it for null, and calls onQrScanClick, onReceiverSearchClick and onReceiverClick. Those calls don't match the controls the layout wires to those positions. I remap them to onBeneficiariesClick, onContactsClick and resetAccountInfo. I keep the null guard and the per-case break unchanged, so a tap that comes before the presenter is set still does nothing. I leave the other cases in the switch alone. I could rename the layout ids or reorder the listeners instead, but that is a larger change. Fixing the dispatch here keeps the position numbering stable.

I still need to confirm that the presenter exposes these three methods with no-argument signatures. I also need to check whether the old methods are called anywhere else. A test should dispatch positions 2, 3 and 4 against a mock presenter and check that exactly the new method runs each time. It should also check that a null viewModel causes no error.